The frame-loading code in SpriteFrames carries dead local variables. The hitbox loop stores the presence flag in a variable named present that is never read. The count used for the pivot arrays is initialised to zero and then overwritten at once. This clutters the loaders and causes compiler or IDE warnings. The code should be cleaned up with no change to how the stream is parsed.

In the loop over count entries, each box block starts with a flag. The code does `(present = readValue(stream)) == 1` and never uses present again, so that assignment does nothing. In the second loader, count is declared as zero and then immediately reassigned from readValue(stream). Neither value changes what happens. I can test readValue's result directly in each if, and declare count with its value in one statement. Each readValue call still happens exactly once, in the same order, so what is read from the stream does not change. That matters more than anything else here, because every call advances the stream.

I keep the calls inside the conditions rather than moving them out, because the read order is the real contract. A test should load a sample stream and check that hitBoxes, bodyBoxes and pivotX/pivotY come out the same as before. It should include entries whose flags are 1 and entries whose flags are not 1.